Widget providers return bare integer literals (65, 64, 9, 10, 500 and so on) as their RecyclerView view types. Distinctness is only enforced by comments. That makes collisions easy to introduce. Each provider's view type should come from one shared, named definition so duplicates are visible in one place.

Right now WidgetSeaEcoNumProviderShip.getItemViewType returns 65. A comment says it has to differ from the 63 used by WidgetSeaEcoNumProvider, because both bind CommonListBean. The other providers follow the same pattern with their own hard-coded values, for example 16 for the live list, 64 for its bottom-title subclass, 500 for the null node and 1100 for timeline news. Nothing ties these numbers to the type table the adapter uses. A new provider could silently reuse one, and two providers bound to the same bean would then clash.

I'll route every provider through constants on CommonNewsType. Here that means TYPE_SEA_ECONUM2, added with an import. I'm not rebuilding the type system around an enum, because the adapter probably already keys its mapping off these int constants. The constant behind each provider probably has to keep the value it replaces, so cached layouts and the adapter's type-to-widget mapping stay the same. I still need to check that in CommonNewsType. A test should check that all registered providers report distinct view types, and that sea-econum-ship still differs from the sea-econum provider.